The day-routine adapter in the teacher dashboard adapters is named `RoutineAdapter2`. That name says nothing about what it shows, and it is easy to confuse with `RoutineAdapter`, which renders exam routine rows. Please give the day-routine adapter a descriptive name and update every place that uses it, so the two adapters are easy to tell apart.

`RoutineAdapter2` is a `ListAdapter` of `RoutineModel` rows for a single day: subject, period and time, grade and section with the teacher. `RoutineAdapter` is a separate adapter over `ExamModel.Subjects` for exam routines, and it reuses `RoutineAdapter2.RoutineViewHolder`. The only thing separating the two names is a trailing digit, which hides the real difference. I'm renaming the class and its file to `DayRoutineAdapter` and keeping `RoutineAdapter` as it is. Renaming the exam adapter as well would widen the change for no clear gain. The nested `RoutineViewHolder` keeps its name, since only its outer qualifier changes.

Every reference has to follow the rename: the imports and field types in `StudentRoutineFragment` and `TeacherRoutineFragment`, the view-holder references in `RoutineAdapter`, and the casts in `ExamFragmentTest`. Behaviour should not change at all. The existing `routineStartsOnTodaysWeekday` test, with its cast updated, should still pass. It checks that the spinner starts on today's weekday, that the request uses that day, and that the rows match what the server returns.